When one-tap phone login fails during team withdrawal, the toast shows the error twice (e.g. "本机号码一键登录不可用登录失败,本机号码一键登录不可用"). Also, the withdrawal starts on any reply from the phone-binding step, even when binding failed. The toast should read cleanly, and withdrawal should only proceed after a successful bind.

In the login failure branch the toast is built as ret.getMsg() + "登录失败," + ret.getMsg(), so the message is prefixed with itself. I'll drop the leading ret.getMsg() so it reads "登录失败," followed by the message. The existing test asserts the doubled text, so its expectation has to become "登录失败,本机号码一键登录不可用".

The phone-binding callback dismisses the dialog and then calls tixian() no matter what callBack is, so a failed bind still goes on to withdraw. I'll branch on callBack instead. For "error" I show String.valueOf(o) as a toast. For "auth_phone_bind" I call tixian(). Any other value now does nothing, which is probably fine but worth a look. dialog.dismiss() still runs before the branch. A test could pin down that an "error" reply shows the toast and does not start the withdrawal.